The report screen's list hides rows that carry no time, but when a hidden row's view is reused for an ordinary entry, that entry can stay invisible, so scrolling the report can make real rows vanish. Separately, starting a report when no vehicle exists should simply do nothing instead of opening a report or failing. Both need to hold, and a test in the report suite should guard them, in line with the same fixes for the vehicle list and live tracking.

The vehicle adapter shows the pattern: it used to set its views to GONE for a row with no last_date and never set them back, so a recycled view stayed hidden. That is now fixed by always assigning a computed visibility. The report list's adapter probably has the same one-way hiding for untimed detail rows, and that still needs a look. The report start button likely assumes at least one vehicle in the spinner, so with an empty Vehicle table it may crash or open an empty report. Those production fixes happen elsewhere. Here I add the test that pins both behaviours.

For recycling, I open a report with the existing screen(2, 2) helper and record the shown rows with fetch(). Then I insert a DetailReport row holding only an address, "Nowhere", so it has no time, and wait until the adapter count is one more than before. I ask the adapter for fresh views until one has row1 GONE, then pass that view back as convertView for position 0. row1 must be VISIBLE and its text must equal the first shown entry. I call getView directly rather than scrolling, because that hits the recycling path deterministically under Robolectric.

For the empty case, I delete every vehicle, build a new ReportActivity, pick the third duration in alertduration, idle the looper, click start_report, idle again, and assert no fragment is tagged REPORTTAG. Adding the ContentValues import covers the insert. Live tracking gets an equivalent no-vehicle test in its own suite.